The uy-icons component (the second icon set) does not render its placeholder the way uy-icon does. Users expect the two icon components to look and behave the same while the icon loads. Make uy-icons use the same placeholder presentation as uy-icon.

Right now GenComponentsUyIconsClass is built with its own gen("GenComponentsUyIcons", "component") call, just like every other component class in this list. So uy-icons gets a separate generated class, and its placeholder display differs from uy-icon's. Since uy-icons is only a second icon set and should show its placeholder as uy-icon does, the simplest fix is to point GenComponentsUyIconsClass at GenComponentsUyIconClass rather than keep a separate generated class. I could instead copy uy-icon's placeholder logic into a dedicated uy-icons class. That would duplicate code and drift over time, so aliasing is better. I'll leave a short comment, because the alias breaks the otherwise uniform gen(...) pattern.

Other code probably still references the name GenComponentsUyIcons, for example registration or other generated pieces. That needs a look, so nothing breaks or registers twice under the same class. A test should render uy-icons and check that its placeholder matches uy-icon's.